When a treasure box is opened on the task screen, the reward dialog never shows what was won; it always looks the same. The dialog should show the amount of the reward when there is one, so users can see their prize.

Both success callbacks in TaskActivity build a BoxDialog with only the context and the activity, call show(), and then call doNetWork(). So the dialog cannot know the reward. In the second callback, dataBean is in scope and carries integral, reward_num and reward_type. The amount won is integral times reward_num, and reward_type == 2 probably marks a different kind of reward that the dialog should present differently. The first callback has no reward data, so it should get an empty amount and a flag that keeps the current "前往查看" form.

I will add one setter on BoxDialog, setNumber(text, isType2, goToView), and call it before show(). The dialog can then fill tv_integral or keep its present layout. BoxDialog still needs that method added, and I need to check how it lays out each case. The tests should check that the first box opened shows the gained points in tv_integral, matching the change in the account. They should also check that the path with no amount still shows "前往查看" on tv_submit.